The generated mutation classes in com.obririo.app, including CreateInquiryMutation, implement their operation, adapter, compiled-field and writer contracts through types with unclear short names such as K_2, M_2, O_2.a_2, b_2, q_2, y_2 and g_2. Builder calls like .d(...) and .c() are equally opaque. Readers cannot tell which Apollo concepts these are, and calling code cannot use the mutations with the standard apollo3 client API. The mutations should implement the public apollo3 API types directly, with readable method names. Their behaviour must not change: the same document, variables, response adapter and root field.

CreateInquiryMutation declares that it implements K_2<Data>. Its serializeVariables takes a g_2 writer and a y_2 adapters object and hands both to CreateInquiryMutation_VariablesAdapter.INSTANCE.toJson. Its adapter() wraps CreateInquiryMutation_ResponseAdapter.Data.INSTANCE in an M_2 with false. Its rootField() builds a q_2 through q_2.a_2("data", RootMutationType.type), then .d(__root), then .c(). Data implements O_2.a_2. The call sites line up with apollo3's Mutation, ObjectAdapter, Mutation.Data, Adapter, CompiledField and its Builder, CustomScalarAdapters and JsonWriter. So the plan is to name those types outright rather than keep the unclear names or add a local layer of aliases. An alias layer would only move the confusion, and code that depends on apollo3 would still not see these classes as Mutations.

On the Builder, .d becomes selections and .c becomes build. I keep the arguments exactly as they are: "data", RootMutationType.type and CreateInquiryMutationSelections.__root. I also keep the false flag on ObjectAdapter, so the response is decoded the same way. The Javadoc about $lead versus input and about Data caching toString and hashCode stays as it is.

Adding throws IOException to serializeVariables is probably required. The apollo3 JsonWriter operations, and so the VariablesAdapter's toJson, likely declare IOException, and the override has to match the interface signature. That means importing java.io.IOException. DeleteUserRequestMutation has no variables and an empty body, but it still needs the same signature to override correctly. The same rewrite applies to CreateObsessionMutation, CreateWaitlistMutation and the other generated operations. The response and variables adapters in com.obririo.app.adapter, and the selection classes, probably still implement the old names and need a look so the types line up at compile time.

A test should pin down a few things. Each mutation is assignable to Mutation and its Data to Mutation.Data. adapter() returns an ObjectAdapter that parses a sample response into the expected Data. rootField() yields a CompiledField named "data" of the root mutation type with the __root selections. serializeVariables writes the $lead input for CreateInquiryMutation unchanged and writes nothing for DeleteUserRequestMutation.